The income calculator test drives the screen from a state a real device never starts in. It runs without touch mode and never taps the repayment-type row, so the row's behaviour of hiding the keyboard of the focused field goes unexercised. The test should start from a device's touch-mode state and tap that row before filling in the fields, so this path is covered.

Today calculatorShowsTheServersFigures launches IncomeCaculateActivity, waits for the repayment type to read 等额本息, then types the amount, rate and days straight into the EditTexts. A device starts in touch mode, where no view holds focus unless the layout grants it. The test skips that, and it never taps repayment_layout, whose click probably hides the keyboard of whatever field has focus. So the code that looks up the current focus before any field has been touched is never run. Robolectric's Activity.getCurrentFocus reads a field the shadow keeps, not the real focus, so I hand it the decor view's findFocus() after launch. Otherwise the shadow and the view tree disagree.

I set touch mode on the instrumentation before launching so the window begins as a device's does. Then I click repayment_layout before typing. The edge case is that findFocus() may well be null, and the click handler must survive that. The existing assertions on the server's figures stay as they are. VipTest gets the same setup for its rate buttons.